Several local variables across the app have names that say nothing about what they hold, or that mislead: a query result called `l`, a progress value called `progressTemp`, a server code called `code1`, and JSON text called `apkUrl`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the package broadcast receiver, the greenDAO query for `GameInfo` rows matching the package name is stored in a variable named `l`. A single lowercase `l` is easy to confuse with the digit 1 and tells the reader nothing. It is used in the size check, when taking the first element as `bean`, and again when passing `getGame_path()` to `CommonUtils.deleteFile`. I am renaming it to `gameInfos` at each of those uses. I am not restructuring anything else, for example by reusing `bean` in the delete call, so the behaviour stays exactly the same, including the existing rule of using only the first match.

The same cleanup applies elsewhere. In the download callback, `progressTemp` becomes `progress`. In the network utilities, `code1` becomes `boxCode`. There, `apkUrl` actually holds JSON data rather than a URL, so it becomes `apkInfo`, and `apkUrlName` becomes `apkNetCode`. These are pure renames within local scope. There is no new logic to pin down with a test, so a successful build and the existing flows working as before are enough.